The SkinColorsService factory, like its sibling service factories, is typed against the opaque `Ba.d_2` and `Ba.i_2` interfaces. Nobody reading the DI wiring can tell what they are. It should use the dependency-injection library's standard Factory and Provider types, so the code is readable and consistent across modules.

SkinColorsService_Factory implements `d_2` and holds a single `i_2` for the ApiServiceCreator. Its private constructor and its static `create` both take that `i_2`. Per the class comment, `get()` builds a new SkinColorsService on every call and caches no service instance. The names `d_2` and `i_2` are unclear. Their roles, though, clearly match `dagger.internal.Factory` and `dagger.internal.Provider`. I'll switch the imports and the declared types to those. The field, constructor and `create` signatures keep their names and shapes.

I'm leaving the types raw, not parameterized. The sibling net_services factories (ConfigService, AnalyticsService, DataService, AuthService, BillingService) get the same raw treatment, and the DataService, AuthService and BillingService comments note that a mis-typed provider only fails at the casts in `get()`. The base.config factories do use generics, so I'll keep that difference and not widen this change.

Call sites that pass an `i_2` into `create` still need a look, because they must now supply a Provider. A test should check that `create` accepts a Provider and that `get()` returns a new service on each call.